Parameters in HandlerExecutorService carry meaningless names such as i, j and timeUnit. A reader of the mask constructor or of awaitTermination cannot tell what each argument means without checking the call sites. The parameters should have descriptive names so the code documents itself, with no change in behaviour.

HandlerExecutorService has a secondary constructor that takes a Handler plus an int called i. When bit 0 of i is set, it swaps in defaultHandler() for the handler it was given. awaitTermination takes a long called j and a TimeUnit called timeUnit. It null-checks timeUnit under the name "unit" and then always throws UnsupportedOperationException. The only problem is the naming. The string passed to checkParameterIsNotNull already says "unit", so the parameter's own name disagrees with its diagnostic label.

I'll rename i to mask, j to timeout and timeUnit to unit, and update the comment on the constructor to match. Parameter names are not part of the JVM signature, so callers are unaffected. The "unit" label stays as it is, and the bit test and the exception stay as they are. The same renaming is being done across sibling classes such as MessageSender and the $default helpers, so the mask convention stays consistent. A test only needs to confirm that behaviour is unchanged. With bit 0 set, the constructor still uses the shared handler. awaitTermination still throws.